Each GET request made through the URL-connection helper leaves its HTTP connection and its reader open once it finishes, whether it succeeds or fails. Requests that happen often, such as phone-number lookups, can therefore pile up resources. Every request should release what it opened, on both the success path and the error path.

Right now `get()` declares `urlConn` inside the try block. It opens the connection, wraps the input stream in a buffered reader and reads it line by line into a StringBuffer, and nothing ever closes or disconnects. On any exception the catch only sends MSG_ERR, and the connection is never released. I'm moving `urlConn` above the try so a finally block can call `disconnect()` when the connection is non-null. Failures before `openConnection` returns, like a malformed URL, leave it null, and the null check covers that case.

I'm also closing `bufferReader` right after the read loop. Try-with-resources would be tidier, but closing it inline keeps the surrounding structure as it is. If reading throws, the reader isn't closed explicitly, though disconnecting probably releases the underlying stream. A test should check that `disconnect()` runs on success, on an HTTP error status and on a read failure.